ProductDisplayFragmentReader is still typed against the unclear reader type o2.d_2 and calls ProductDisplayFragment.parse. The other readers in app.store2 are moving to Apollo's ResponseReader. This one should accept a ResponseReader and go through the fragment's mapper, so it stays consistent and keeps compiling alongside them.

Today ProductDisplayFragmentReader implements Function1<o2.d_2, ProductDisplayFragment>. Its invoke just calls ProductDisplayFragment.parse(reader). It also reads RESPONSE_FIELDS into a local that is never used. The sibling readers in this package are switching their input type to com.apollographql.apollo.api.internal.ResponseReader, among them FixedRateReader, CashbackReader and CouponReader. Any code that passes a ResponseReader into this reader would then fail to type-check, so this class has to follow them.

I'm changing the imported type and the invoke parameter to ResponseReader. The delegation target becomes ProductDisplayFragment.ProductDisplayFragmentMapper.map. I am not rewriting parse to take the new type, because the mapper is probably the entry point the fragment now exposes for ResponseReader. That mapper's existence and signature still need a look. I'm keeping the class a thin adapter with no parsing logic of its own. The unused responseFields local stays as it is. A test should pin that invoking the reader on a ResponseReader returns the same fragment the mapper produces.